When a label is auto-sized to fit its wrapped text, it ends up narrower than its owner. The width comes out as the inner width instead of the owner's full width. Fitted labels should keep the owner's width, so that only the height changes to fit the text.

In the fit loop, both branches finish by calling label.setSize with sizeX as the width. The first is the re-measure path and the second is the plain path. The height is defY + 2 + insets.bottom. The comment says that width "becomes the inner width". sizeX is probably the width with the insets taken away, which is the space the text wraps in. Using it for the outer size shrinks the label every time it is fitted. In a loop that measures again, it could also keep narrowing the wrap area. The fix is to pass width, the owner's width, in both places and to leave the height expression alone. I will also update the comment.

Changing only one branch would leave the two paths out of step, so I am changing both. I should check that width is the outer width in this scope, and that sizeX is still used for wrapping. A test should fit a label with nonzero left and right insets and two lines of text. It should check that the resulting width equals the owner's width. With top 2, bottom 2 and 15-unit lines, the height should come out as 36.